Binding a phone number still reaches the backend over plain HTTP: both the verification-code request and the bind request. The bind request carries the phone number, password, user id and token. The rest of the app is moving to HTTPS, and this screen should match so all backend traffic uses encrypted connections.

In BindActivity, the verification-code request sends "mobile=" plus the entered number through GetPostUtil.sendPost to a literal http address. commitParameter builds a full http URL for the bind call, with mobile, password, Constant.USER_ID and Constant.USER_TOKEN in the query string, and passes it to GetPostUtil.sendGet. The fix is to change the scheme of both literals to https and leave the paths, parameters and callbacks as they are.

These addresses are hard-coded string literals repeated across many files. Pulling them into one shared base URL would be tidier, but that is a wider refactor. For now I'm swapping the scheme in each place, alongside the same change in the login, order, payment, budget and withdrawal screens and the adapter.

A few things still need a look. GetPostUtil probably accepts https URLs as they are, but I should confirm it doesn't assume a plain HTTP connection type. The host must also present a certificate the device trusts. A test should confirm that both requests go to https and that their responses are handled as before.